Some names in the SMS alert code are misleading. ImmediateSMS has a field called `_sendonInterval`. Its `setLatLon` parameter is named `mLatLon`, which shadows the member field of the same name. The loop variable is called `_alert`. These names make the code harder to read. I want clearer, consistent names throughout, with no change in behaviour.

Right now `ImmediateSMS` stores the interval from its constructor in `_sendonInterval`, which looks like a typo for a send interval. Its `setLatLon(String mLatLon)` takes a parameter with the same name as the `mLatLon` member. It assigns it through `this.mLatLon` and then loops over `_alerts` with a variable named `_alert`, pushing the value to each alert. The code works, but the shadowing makes it easy to misread which value is meant. The underscore prefix is supposed to mark fields, so a local named `_alert` is misleading.

I'll rename the field to `_sendInterval`, the parameter to `latLon` and the loop variable to `alert`. The body stays the same: assign the field, return early when `_alerts` is null, otherwise forward to each alert. The base `SendAlert.setLatLon` parameter should be renamed to match. The same cleanup fits `SmsData`'s setters and a few locals in `SmsClass`. `_sendInterval` is protected, so subclasses probably reference it and still need a look. Existing tests should pass unchanged. A test could confirm that `setLatLon` reaches every alert and does nothing harmful when `_alerts` is null.